The share action in this edit screen looks up its host activity by calling getActivity() directly at each use. The other edit, preview and settings screens are getting one shared way to reach the host activity. This screen should follow that pattern without changing how sharing behaves.

Today the share branch in onOptionsItemSelected calls getActivity() in two places. If savedPath is set, it passes the activity to ShareHelper.shareWhenReady. Otherwise it uses the activity to show a Toast with R.string.text_save_first. I want both call sites to go through a small public final accessor that returns getActivity(). That gives this fragment the same host lookup the sibling fragments are getting. It also leaves one place to change later, for example to add a null check.

I am adding the method to this class rather than to a common base. EditFragment2 extends MediaEditFragment, while the others extend Fragment or PreferenceFragmentCompat. MediaEditFragment probably has no such accessor, but I still need to check. The new return type needs an import of androidx.fragment.app.FragmentActivity. The accessor only delegates, so a detached fragment can still get null, the same as now. A test should pin down both branches: a null savedPath shows the save-first toast, and a set path reaches shareWhenReady with the host activity and that path.